The ViewPager2 page listeners that forward scroll and selection events to the MagicIndicator reach into its bare field `n` to find the navigator. That ties them to an unclear internal name. They should get the navigator through the indicator's proper accessor so the forwarding is readable and less brittle.

Today MagicIndicatorPageListener reads `indicator.n` on every onPageScrollStateChanged, onPageScrolled and onPageSelected call. If the result is non-null, it forwards the event to it. The sibling IndicatorPageChangeListener does the same and even types the local as `f7.a_2`, a name that says nothing. The object behind the field is the indicator's navigator, so the natural fix is to call `getNavigator()` and, where a type is written out, use IPagerNavigator. I prefer this over keeping the field read and just renaming the local, because the field name itself is the thing that is unclear. The accessor also stops the listener from depending on how MagicIndicator stores its navigator internally.

The behaviour must stay the same. The navigator is still looked up on each call, so a navigator set after the listener is attached still receives the events that follow, as the existing comment promises. The null check stays, because no navigator may be set yet. IndicatorPageChangeListener needs the IPagerNavigator import, and its class comment still mentions the `n` field, which probably should be reworded. A test should attach a navigator after registering the listener and check that all three callbacks reach it with the original arguments. It should also check that a missing navigator causes no error.